The copy constructor of Message names its parameter with the single letter "m". Next to the m-prefixed fields it reads as mRecipientUserIds = m.getRecipientUserIds() and invites confusion. Give the parameter a descriptive name so it is clear which object is being copied from, with no change in behaviour.

The copy constructor `Message(Message m)` sets each of its fields from the getters of the argument: recipient user ids, title, body, action, extra and type. The Javadoc says it shares the source's set, map and action instead of copying them. The parameter name `m` is the trouble. It sits beside fields that all begin with the `m` prefix, so the assignments read almost like self-assignments, and it is hard to tell at a glance which object is the origin. The Javadoc already calls it "the source", so I am renaming the parameter to `source` to match.

I am keeping this to a rename. Turning the shared references into real copies would change behaviour, and the Javadoc documents the sharing, so that is out of scope here. The parameter name is not part of the signature callers depend on, so nothing else needs to change. Existing tests should pass as they are, and there is no new behaviour to pin down.